The form-plugin tests carry redundant casts, such as casting `getModel().getDataEntity()` to `DynamicObject` before passing it to `Fixtures.unset`. Each cast also pulls in an import used only for that cast. The wanted outcome is test code without these needless casts and their imports, so it reads more cleanly.

In `ErParamSettingFormPluginTest`, the `finally` block restores the signed-in user id. It then calls `Fixtures.unset((DynamicObject) param.getModel().getDataEntity())`, and the `DynamicObject` import exists only to serve that cast. The sibling timeline test does the same thing with `(Control) view.getControl("htmlap")` before calling `getProperty`. These casts are probably redundant: `getDataEntity()` likely already returns a type `Fixtures.unset` accepts, and `getControl` likely already returns something with `getProperty`. I still need to confirm those return types before dropping the casts.

The fix is to call the methods directly and delete the imports that become unused. I am not changing what `Fixtures.unset` accepts or adding overloads; the calls should stay exactly the same, just written without the cast. If a cast turns out to be needed after all, the code will not compile, so a clean build is the real check. The existing assertions, such as the "请先维护申请人默认收款信息的币种" message check, stay as they are and should still pass.